The email-verification link the portal sends is an https address, not the app's custom scheme. Tapping it must open the main screen and pick up the verification token, as the custom-scheme link already does. Today nothing checks this, so sign-in from the email could break without anyone noticing.

The deep-link test in MainActivityTest only opens custom-scheme intents such as the email-session and add links. Each one is handed straight to the activity, and the test then reads emailVerificationToken or serviceImportReference from its state. That proves the parsing works. It does not prove that an https intent ever reaches MainActivity, which depends on the manifest's app-link filter, so that filter probably needs a look. I want the test to check both steps. First, I set the package on an https verify-path intent and assert that the package manager resolves it to MainActivity by class name. Second, I open that same intent and assert the token ends up in emailVerificationToken. Resolving first stops a manifest mistake from hiding behind a direct launch.

Alongside this, syncDnsCache in AppPreferences sets mediaCdnDnsBoost when it should mark notificationPermissionPrimed. I am changing it and the variant 2 doc comment to match, and ConnectLinkTest will assert that the prompt is recorded and the DNS boost stays off.